When the main promotion banner view receives new banner data more than once, the tab indicators pile up beyond the real banner count. Page-selection callbacks left over from earlier data can also change the current page and trigger jumps. Separately, auto-scroll stops for good if a touch ends in a cancel instead of a lift. The view should refresh cleanly on each data load, and auto-scroll should always resume.

When data arrives at position 0, the view clears the viewPager and adds one tab per banner to tabLayout, but it never clears the tabs that are already there. A second load therefore adds the new tabs on top of the old ones. It also registers a page-change listener whose onPageSelected closes over that load's banners list. If a listener from an earlier load still fires (the code shown doesn't make clear whether the old one is removed), it updates currentPage and runs the middle-band jump against stale data. My fix is to call removeAllTabs before adding tabs. I'll also store the latest list in a field, activeBanners, and have onPageSelected return early when its captured list isn't that one. A reference check is cheap, and it avoids having to track and unregister each listener.

In the touch handler, ACTION_DOWN removes the autoScrollMessage, but only ACTION_UP reschedules it. A parent that intercepts the gesture sends ACTION_CANCEL, so I'll let that case fall through to the reschedule. Tests should check that the tab count equals the banner count after two loads, that a stale listener leaves currentPage unchanged, and that auto-scroll resumes after a cancelled touch.